SdkCore's entry points are being renamed as part of a wider API cleanup: the command dispatch method is now sendCommand, no longer execute. CommandRequest still calls the old name, so the SDK no longer builds and every command wrapper stops working. Requests must dispatch through sendCommand again.

CommandRequest.request wraps the caller's Bundle in a new BundleEntity without copying it. It then hands methodName and that entity to SdkCore.getInstance().execute and returns whatever comes back. SdkCore's dispatch method is now called sendCommand, so the call here has to follow. The javadoc on methodName and the inline comment in request both name execute too, so I update them to avoid pointing readers at a method that no longer exists. Nothing else changes: methodName is still passed through unchanged, and the Bundle is still not copied.

Subclasses such as the singleton media wrapper only set methodName and call request, so they need no change. Other callers of SdkCore or the controllers probably need the same kind of rename, and they still need a look. A test should check that request forwards exactly methodName and the same Bundle instance to sendCommand, and returns its result as-is.